When a product in the list has no title, its name field can show the name of a different product that the recycled row displayed earlier. Rows for untitled products should show an empty name, so shoppers never see a wrong product name next to an item.

In the bind path of NormalProductViewHolder, the discount block llDiscount is reset to GONE before anything else, so a title-less item never keeps a stale discount. The name view tvName gets no such reset. It is only assigned inside the productItemEntity.title?.let block, from textInfo?.content or an empty string. When title is null, that block is skipped, and the recycled AppCompatTextView keeps whatever the previous binding put there. The existing comment even points this out.

I'll follow the same pattern used for llDiscount and clear tvName to an empty string just before the title block. The assignment inside the block stays as it is, and a titled item with null content still ends up empty. I'll update the comment so it says the name stays empty, since it is now cleared first. A test should bind an item with a title, then rebind the same holder with a title-less item, and check that tvName is empty.